The main screen fragment in the custom module does not build or wire up properly. It inflates the wrong binding for its layout. It points at the navigation graph and the search editor-action listener under names that do not match the project. It calls view and navigation helpers through unclear short names. It also skips the Hilt base fragment it is meant to extend, so injection and the Hilt view-model factory never reach it. I want the screen to inflate its own layout, load the nav graph, handle window insets and search submission, and get its dependencies through Hilt.

Right now `MainFragment` extends `DialogFragment` directly. It inflates `ActionBarBinding` in `onCreateView`, gets its `navController` from `navHostFragment.h()`, and installs the insets listener with `s0.u(root, …)`. It inflates `R.navigation.nav_graph` and attaches `EditorActionListener` to `etSearch`. Several of these names are unclear and do not match what the rest of the project uses. The listener class in `ai.prinolix.background.activities` is declared as `SearchActionListener`. `MainClickListener` is moving to `previousBackStackEntry` and `navigateUp()`, so the fragment should use the normal `NavHostFragment.navController` property too. The insets call should be `ViewCompat.setOnApplyWindowInsetsListener`, so it is clear the `InsetsMarginListener` on `frameActionBar` is what gets installed.

The binding is the deeper problem. The fragment sets `clickListener` and `lifecycleOwner` on it and reads `titleTv`, `etSearch` and `ivSearch`, but it inflates an action-bar binding. I am switching to `FragmentMainBinding` built around the view inflated from `R.layout.fragment_main`. I need to confirm that binding exposes every field the fragment touches, including `frameActionBar` and `root`. The graph resource becomes `R.xml.nav_graph`, because that is probably where the graph lives here. I should check that it still inflates through `navInflater` and that the start destination still gets `configs` under the "configs" key.

For injection, `HiltMainBaseFragment` says it is the `DialogFragment` base for `MainFragment`, and its `onAttach` casts fail for any other subclass. Making `MainFragment` extend it routes `getDefaultViewModelProviderFactory` through the Hilt fragment factory, so `by viewModels()` resolves injected view models. I could annotate the fragment and let a generated base appear instead, but a hand-written base already exists and is being cleaned up alongside this. The base still extends `DialogFragment`, so `dialog?.setCancelable(false)` keeps working. The `DialogFragment` import may become unused.

A test should launch the fragment in a Hilt test activity and check that the view models resolve. It should confirm `titleTv` shows `configs.source` and that the search icon is set on `etSearch`. It should check that the graph's start destination receives `configs`. Tapping `ivSearch` (action 1) and sending an editor action on `etSearch` should both submit the search. The back button (action 0) should call `navigateUp()` when there is a previous entry and otherwise finish the activity. The "customImageResult" listener should stay tied to `viewLifecycleOwner` across view recreation.